The node class that flows through the data notification pipeline is still referenced everywhere as `TreeNode2`. That name says nothing about what the type is, and it invites confusion with the older `TreeNode`. Representers, loaders and viewers that cast notification values should all use the clearer `DataNode` name. Behaviour must stay exactly the same.

Roi2DRepresenter imports TreeNode2 from the common data node package. It uses TreeNode2 in two places: as the parameter type of initImageRoot, and as the cast target for the value that onNotification pulls out of the ValueHolder. Both sites only call getTuid() and compare the result with getSubTreeRoot(). They need nothing specific to the old name. The rename is about readability, so I want a pure type-name swap here and no logic change.

I could keep TreeNode2 as a deprecated alias and migrate callers later. That would leave two names for one concept, though, and the call sites are few enough to update together. AbstractRepresenter.handleMessage casts to the same type before calling onNotification. PropertyRepresenter, FileTransferHandler, ChildListRepresenter, PhotoPages, PhotoImageLoader and NodeViewer do the same kind of cast, so they all have to move in lockstep, or the build breaks once the old type goes away. I still need to check that DataNode exposes getTuid() with the same signature. A full compile is the real test. Beyond that, a notification for the subtree root should still reach initImageRoot unchanged.